When someone picks a picture for a pattern key, the crop screen gives them a square frame and nothing more. Users want the frame to start square, to be resizable freely, and to keep the crop controls visible. The output should stay PNG.

In `PatternPicFragment`, `applyCropOptions` sets PNG output and a 1:1 aspect ratio. It also calls `options.d(false)` and `options.e(true)`, and what those do is unclear from the names alone. The result handler reads the cropped file through `UCrop.a(data)`, which is just as opaque. The doc comment calls this a square 1:1 crop. I want to state the intent outright: `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`. I keep `withAspectRatio(1.0f, 1.0f)` so the frame still opens square. I read the result with `UCrop.getOutput(data)`, and I reword the comment to match the new behaviour.

`PasscodePicFragment` has the same crop options and result handling, so it gets the same edits. That keeps the two screens consistent. The handler after `getOutput` stays as it is, including the size cap and the `resultUri.getPath()` logging.

The picture test currently builds `UCropActivity` and reads a result without ever cropping. It should run the real crop screen instead: make its async loading run inline, set up the activity, and tap `menu_crop` if the screen is still open. A file the cropper cannot read should close the screen rather than be cropped. In the lost-file case, the test should delete the file at the cropped output path before the result comes back.